Border widths in the look-and-feel model are now fractional instead of whole numbers. The form part that builds a bordered figure from the model's border style must keep working with them and still draw each side at a whole-pixel width.

Right now the border builder passes `getRightWidth`, `getBottomWidth`, `getLeftWidth` and `getTopWidth` straight into `border.setWidth`, which takes an int. The model's width getters no longer return an integer type, probably a double. So these calls stop compiling, and the same thing happens in every edit part and resize policy that reads border widths. I convert at the call site with an explicit `(int)` cast rather than `Math.round`. The callout code already truncates its vertex offset to whole pixels, so the editor stays consistent.

The catch is that truncation drops fractions. A width of 0.5 becomes 0, and that side's border disappears. Places that used `intValue()` on a boxed width now take a primitive. A test should pin down that a fractional width such as 2.7 gives a 2-pixel side and that each side maps to the right index.